In the My Account screen, several local variables and one field have cryptic or misleading names. The list of account rows is called `am`. The header view is called `headerMap`, though it is not a map. The alert builder and dialog are `aler` and `al`, and the stylists JSON array is just `j`. This makes the activity harder to read and review than it needs to be. Please rename these to names that say what they hold. Nothing in the screen's behaviour should change: it loads account data, shows alerts and lists stylists exactly as it does today.

This activity has accumulated terse or misleading names. The field `am` is an `ArrayList<MillObj>`. `onCreate` fills it from `lrd.getMyAccountData()` and checks its size, and when it is empty it seeds a placeholder row with `InsertMyAccountData`. From that context it holds the account rows, so `accountRows` says what it is. `headerMap` is a `Header` view used to set the title "My Account" and to fetch the right-hand text view for the logout label. Nothing about it is a map, so plain `header` is better.

In `showAlert`, `aler` is an `AlertDialog.Builder` and `al` is the created dialog. They become `builder` and `alert`. In the stylists response handling, `j` is the array read under the "stylists" key. It is used for the log line, the empty check that shows "No Stylists found.", the loop bound and `getJSONObject(i)`. It becomes `stylists`, which matches the JSON key. I leave the per-item `jo` and the loop index alone. They are short-lived, and renaming everything at once dilutes the review.

The main risk is missing a use site, so every reference to each name has to be updated. `headerMap`, `aler`, `al` and `j` are locals, so the compiler will flag any reference I miss. `am` is a package-visible instance field with no modifier. Other classes in the same package could in principle touch it, so I need to search the project for uses on a `ConfirmAppts` instance before renaming. The field is not static, which makes outside access unlikely, but it is worth checking. It could also be referenced later in this file, for example by the adapter's click handler. The comment above the try block mentions that handler needing a row to return, so I check every method in the class. The public static fields `client_slcid`, `clientId` and `isMillorBiz` are probably read from elsewhere, and I leave them untouched.

I also want to avoid introducing shadowing. A local named `header` or `alert` must not collide with an existing field or method name in this class, and a local `stylists` must not hide something like `Staff2List.staff2List`. From what I know of the class, none of these collide.

There is no behaviour to test beyond confirming nothing changed. The screen still seeds a placeholder row when account data is empty. The header still shows "My Account" with a "Logout" label. The alert still shows the message with an OK button. An empty stylists array still produces the "No Stylists found." alert, and a non-empty one still populates `Staff2List.staff2List`. A clean compile and a quick manual pass over those paths are enough.